The location-freshness check in NearbySearchActivity logs through `Timber.b`, which is not one of Timber's standard logging methods. Other call sites have the same problem with other letters. The debug trace of location age should go through Timber's normal debug-level call, so it reliably reaches the installed trees.

The freshness check in NearbySearchActivity takes the location's age as the difference between `SystemClock.elapsedRealtimeNanos()` and the fix's elapsed-realtime timestamp. It logs that age against `MAX_LOCATION_AGE_NANOS` and accepts the fix only if the age is at or below the limit. The log call is `Timber.b`, and it is unclear what that name maps to. Timber's public API uses `v/d/i/w/e/wtf`. The same pattern appears elsewhere: `f` and `g` sit where error logging belongs, `x` and `h` where warnings belong, `k` for info, and `a` and `b` for debug. The intended level can be read from context. This one is a diagnostic trace of a numeric comparison, so it should be `d`.

I will change only the method name and keep the format string and the boxed `Long.valueOf` arguments. The return expression and its `<=` comparison do not change, so freshness behaviour stays identical. The parallel `isLocationFresh` in QrDetectorActivity gets the same `d` treatment, and the remaining odd calls across the app move to `d`, `e`, `w` and `i` by context. Afterwards the build should still compile. A simple check is that a planted tree receives this message at debug priority.